The whitespace-stripping input filter in TextUtil misbehaves whenever only part of the text changes. It strips and returns the whole source, not just the inserted range, and it always replaces the input. This can duplicate or mangle text. It should strip only what is being inserted and leave whitespace-free input untouched.

The filter builds a matcher over source.toString() and returns the result of replaceAll. The InputFilter contract says only source from start to end is being inserted into dest. Returning a stripped copy of the entire source therefore puts characters outside that range into the field. Some input paths pass a larger source with a narrower range, probably composing text or replacements, and there the text comes out duplicated or wrong. It also always returns a non-null String, so even clean input is replaced. That probably drops spans and disturbs the IME.

I'll match only source.subSequence(start, end). If the stripped result has the same length as end minus start, nothing was removed, so I return null to accept the input as typed. Otherwise I return the stripped string. The comment needs to reflect this. A test should cover a source with the range narrower than the whole, an insertion with and without whitespace (null vs stripped result), and a pure-whitespace insertion that yields an empty string.